Renaming a group currently crashes. After the group name is changed successfully, refreshing the matching group-chat conversation runs through a null reference. The rename should update the stored conversation's displayed name and logo the same way the other group-management screens do, without failing.

In `GroupNameRequestCallback`, the success path sets `nameText` to the new name. It then casts `null` to `ConversationService.SingletonHolder` and calls `getInstance().updateConversationInfo(...)` through that. `getInstance()` on a null-typed receiver only works if it is static. If it is an instance method, the call throws a NullPointerException right after the UI update. Then the group list is never notified. The same cast-null pattern exists in the logo callback, in `QuitGroupFragment` and in the member-info clear path. Those are all moving to `ImManager.SingletonHolder.getInstance()` and `ChatConstants.ChatType`, so this call should move the same way for consistency.

I keep the arguments as they are: the GroupChat type value, `getGroupInfo(fragment).groupId`, the new name and the existing `groupLogoUrl`. The call stays inside the guard that checks `nameText` and the editing info, so nothing changes when those are null. I still need to check that `updateConversationDisplay` exists with this signature, and that the imports for `ImManager` and `ChatConstants` resolve in this file. A test should pin down that a successful rename updates the conversation display and goes on to the group-list notification without an exception.